In the cloud settings list, a switch row never shows the switch's focus style when it is focused, for example during remote or keyboard navigation. The style is cleared on every focus change. The switch should look focused while its row holds focus and return to normal when focus leaves.

Right now the row's focus callback from setFocusableBorder passes hasFocus into resetSwitchOnFocusLost. That function ignores the flag and always calls switchBtn.setFocusStyle(false). So gaining focus and losing focus both clear the style, and the switch never highlights. The fix is to forward the flag, setFocusStyle(hasFocus), so the style follows the row's focus state. I'll update the comment to say this too. A separate focus-change listener on the switch would also work, but it would duplicate the border callback that already fires for the row. The name resetSwitchOnFocusLost no longer fits well. I'll leave it for now, because other callers may use it, and that still needs a look.

The row layout changes alongside this. The focus border and click listeners have to move from layout to layout_2, which is probably the container that actually takes focus now. I need to confirm that CloudItemSettingSwitchBinding really exposes layout_2 under that name. A test should check that focus gained sets the style to true and focus lost sets it to false. It should also check that a recycled row does not keep a stale focus style.